On the room check-in screen, the lines for a stay should be labelled with the client's name. Today the reservation details the data layer returns carry only the client's numeric id, so the screen has no name to show. Every reservation record loaded there should include the name of its client, so staff can tell stays apart at a glance. A reservation whose client can no longer be found must still load. At the same time, the two overlapping reservation queries in the reservations data class should be reduced to the single one the screens use.

In RezervariDao, each result row is turned into a ReservationDetails with its status, id_client, id, start and stop times, and so on. Nothing resolves id_client into a person, so the check-in screen receives a bare number. The fix belongs where the object is built: right after reading clientId, I look the client up through ClientManager.getInstance().getClient and store client.toString() in clientName. That way every query that goes through this mapping gets the name without each caller repeating the lookup. ClientManager probably keeps clients in memory, so one lookup per row should be cheap, but that is worth confirming. I also need to check that ReservationDetails has a clientName field, and add it if not.

The lookup can return null, for example when a client has been deleted or the reservation has no real client id. In that case I leave clientName at its default instead of failing the whole load. The check-in screen then has to cope with a missing name.

The class currently prepares two similar statements. selectByStatusStmt filters on calendar.status = ? or ? = -1, with -1 meaning every reservation. selectOrderedReservations restricts to status 4 or 5, filters on id_client = ? or ? = -1, and requires id_order > 0. The ordered query is the one the screens need, so I keep that SQL under the name selectByStatusStmt and drop the generic status query rather than keep both. That changes what selectByStatusStmt means, so every caller of either field needs a look. Users of selectOrderedReservations must switch to the new name. Any remaining user of the old status-only query would now be binding a client id where it meant a status, and must be rewritten. The check-in panel is being adjusted as well: it now also assigns its numeric keypad to a keypad field.

A test should check three things. A reservation for an existing client comes back with clientName equal to that client's toString(). A reservation whose client is missing still loads, with no name. The renamed statement returns only status 4 or 5 rows with id_order > 0, and honours -1 as "any client".